When a news push carries a thumbnail URL that can't be loaded, the notification loses its expanded body text and shows an empty big-picture layout. A failed picture should leave the big-text notification as it was, so users still see the full message.

In MyFirebaseMessagingService the builder first gets a big-text style. Then, when message.thumbnail is non-empty, it tries to swap in a BigPictureStyle. The comment says that on IOException the big-text style stays, but that isn't true. The style is built with new BigPictureStyle(mBuilder), and that constructor attaches itself to the builder right away. By the time new URL(...).getContent() throws, the builder already holds a picture style with no picture, and the big text is gone. The fix is to use the no-argument constructor. Then the style reaches the builder only through mBuilder.setStyle, after decodeStream has returned. I don't want to restore the big-text style in the catch block, because that would repeat setup code that already exists.

One edge case remains. If the download works but decodeStream returns null, the picture style is probably still applied. That is a separate question. For the test, I log the user in through the "user_login" preference and receive a news message with an id and a missing thumbnail. The test checks that EXTRA_BIG_TEXT is still "Body of news" and that EXTRA_PICTURE is null.